The descriptor builders in ComposeHelpers (the synthetic enum `entries` property, `valueOf`, `values`, the default setter, and the indexed receiver parameter) call kotlin-reflect internals directly: `StandardNames`, `KotlinTypeFactory`, `PropertyDescriptorImpl.create`, `SimpleFunctionDescriptorImpl.create`, `Name` and `DescriptorFactory.createSetter`. Their comments, and the rest of the project, talk in terms of the project's own names instead: `m83`, `p83.b`, `C0`, `vv1.n0`. `vv1.n0` also carries its own approximation of simple-type construction. I want these builders to go through the project's names so code and comments agree. Each descriptor they produce must stay exactly as it is today.

Today the enum helpers build their descriptors straight from kotlin-reflect. The `entries` property comes from `PropertyDescriptorImpl.create` with `StandardNames.ENUM_ENTRIES` and `Kind.SYNTHESIZED`. It is initialized with a getter and typed through `KotlinTypeFactory.simpleType` over `targetClass`'s constructor. `valueOf` and `values` come from `SimpleFunctionDescriptorImpl.create` and `initialize`, with `Modality.FINAL` and `DescriptorVisibilities.PUBLIC`. The receiver builder wraps `Name.identifier(p83.b + "_" + index)` in a `ReceiverParameterDescriptorImpl`. The comments beside this code already speak of `C0` receiving the type, of `p83.b`, and of `h01.e(classDescriptor)`, while the code calls `setType` and friends. That mismatch is the real problem: a reader following the comments finds different calls.

My plan is to route each call through a short-named class that simply forwards to the kotlin-reflect API. `m83` carries a name, and `qq4` holds the three enum names. `su3` wraps `PropertyDescriptorImpl` with `w0`, `z0` and `C0`. `fm4` wraps `SimpleFunctionDescriptorImpl` with `G0` and `I0`. `jl2` wraps the receiver descriptor, and `k01.e` is `PUBLIC`. For the setter I add a small static helper after `ResultCard` in ComposeHelpers that forwards to `DescriptorFactory.createSetter` with the same fixed `false, false`. I considered re-implementing these pieces in project types, the way `vv1.n0` currently does with `QualifiedScope` and `ScopeType`. I reject that, because a second implementation of simple-type construction can drift from kotlin-reflect's. So I also rewrite `vv1.n0` to take `TypeAttributes` and `TypeConstructor` and to delegate to `KotlinTypeFactory.simpleType`. That drops its hand-written default-type shortcut and leaves that case to kotlin-reflect.

The edge cases are in the wrappers' conventions. Kind travels as an int, and the wrappers read it as `Kind.values()[kind - 1]`. I pass 4, which should land on `SYNTHESIZED` if the enum order is declaration, fake override, delegation, synthesized. That is worth confirming. `su3` and `fm4` always pass empty annotations. This matches today, since the annotations passed are `Annotations.Companion.getEMPTY()` in all three places. `I0` maps `g33.FINAL` back through `Modality.valueOf(modality.name())`, so `g33`'s constants need to share names with `Modality`. `m83.e` must produce a name whose `.name` matches what `Name.identifier` gives today, including a negative index that keeps its minus sign.

Some things stay put. The getter is still a plain `PropertyGetterDescriptorImpl`. It is still initialized from `method.getReturnType()` only after `C0` sets the type. The `valueOf` parameter still uses `Name.identifier("value")`, so the `Name` import remains. `StandardNames` and `KotlinTypeFactory` are no longer referenced in this file, so their imports go. Other imports, such as `PropertyDescriptorImpl` and `SimpleFunctionDescriptorImpl`, probably become unused too. I still need to check them.

Outside this file, any other caller of `vv1.n0` that passes `QualifiedScope` or `TypeConstructorInfo` would break with the new signature. I need to search for such callers before settling on it. The new wrapper classes need to exist in the same package.

A test should build the three enum members for a small enum class descriptor. It should assert the names `entries`, `valueOf` and `values`, that the kind is `SYNTHESIZED`, and that modality and visibility are `FINAL` and `PUBLIC`. For `values` it should check the array-of-enum return type. For `valueOf` it should check a single `String` parameter at index 0. For `entries` it should check a return type built on `targetClass` with the enum's default type as its one argument. A second test should cover the receiver name for indices 3 and a negative value. A third should check that the setter is default and keeps the property's visibility.